Readers cannot buy several locked chapters at once. The service interface can fetch the terms of a batch purchase but has no call to make one. Also, the chapter content request sends its `type` as a number, while the calling code needs to pass it as text. Both are needed so the reader can unlock chapters.

Right now ApiService declares getBatchSubscribeInfo, which posts a ChapterBatchModel to "v1/chapter.batch_subscribe_info" and returns a BatchSubscribeInfoModel. That gives us the price of a batch and nothing more, so nothing can actually buy one. I'm adding a sibling POST to "v1/chapter.batch_subscribe". It takes the same ChapterBatchModel body, so callers can pass the same object they already build for the info request, and it returns a Single<MessageModel>. I'm treating MessageModel as the plain acknowledgement type, which still needs a check against what the endpoint really returns.

The chapter content call declares its `type` query as Int, but the network client's tryUnlockChapter takes a String type and passes it straight through. I'm changing the parameter to String instead of converting at the call site. The server probably expects whatever text the caller holds, and converting to an integer could lose non-numeric values. Every other caller of that method has to be checked and moved to strings. A test should confirm that the type text reaches the query unchanged and that a batch purchase posts its body to the new path.